The mail listeners lose failures in two cases. An assertion that fails with no message, such as a plain assert in the widgetShown check, produces no critical mail. It also does not appear in the holding report, the VIP test digest or the table report. Failures from tests that are not tied to any known project are not reported at all. Both kinds should be mailed like any other assertion failure: an empty message shows as empty text, and tests without a project show under a placeholder project. Otherwise real failures go unnoticed by QA, managers and developers.

In the current expectations, the critical-test listener sends three mails for the Sport Arena run: chart holes, and the visitors failure twice. The error that is no assertion sends nothing. The holding report, digest and table report list only the failures that carry a message. The run also contains a widgetShown assertion that fails without a message, and nothing reports it. Getting its message gives null. The listeners probably skip it, or fail while trimming or formatting it. Either way, an assertion failure is being silently dropped.

I want that failure handled like the others. Whatever builds the row should treat a null message as empty text. The critical mails for the run then rise to four. The holding report's assertion_Error column gains an empty entry next to the trimmed HOLES text and the two VISITORS entries. The digest gains a "widgetShown | " row. The table report gains a "Sport Arena | [] | " row. I would rather normalise the message once, where the listeners read the failure, than guard each formatting spot separately. A single place keeps the mail, Trello, metrics and DB paths consistent. The Trello expectations show that the checklist there keeps the literal "widgetShown: null". That is a separate rendering choice I should leave alone, not flatten to empty.

The second gap is tests run against a project id that does not resolve, such as "none". The listeners probably look up the project for its name, status, manager and relation. When the lookup finds nothing, the whole test is dropped or throws. The fix is a fallback project with a readable name and neutral values, so every listener still produces its output. The fallback needs a name, NoProjectTest, and a relation of 0.0 in the holding report.

I also need to watch for shared state. The DbResultWriterListener tests now run two suites in one session and expect each suite to write only its own failures. So static lists that survive between suites must be reset at suite end, not by reflection from the tests. I should check the mail listeners for the same kind of accumulation. The holding report subject is the same for every suite, so a test has to pick the latest such mail rather than assume there is only one.

The ProjectsErrorsListener average goes from 102 to 103 and the metrics gain a widgetShown counter. Those follow from the same null-message handling, so I shouldn't special-case them.

The tests should pin down two things. First, exactly four critical mails for the Sport Arena run, and the empty message present in each report. Second, a new test that runs all four mail listeners against "none". It should expect four critical mails with the placeholder in the subject. In the newest holding report, every row should be the placeholder with relation 0.0. The VIP digest table should have the header plus five rows, and every table report row should name the placeholder project.